The splash screen's ad code refers to the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names: classes like m, p, h and c_2, and methods like a(), b(), c(). These do not match the SDKs' published API. As a result the screen does not build cleanly against the real libraries, and nobody can tell which callback does what. The splash ad flow should read and compile against the documented SDK classes and callbacks, in line with the other ad helpers. Its behaviour stays the same: Facebook interstitial first, AdMob as fallback, then SkipActivity.

SplashActivity runs an interstitial flow. It creates a Facebook interstitial and shows it as soon as the load callback fires. It moves on to SkipActivity only from the dismissal callback. On a Facebook error it logs the message and calls loadAdmobAd. That method builds an AdMob interstitial with AdConfig.admobInterstitialId and a request carrying AdConfig.testDeviceHash. It shows the ad from the loaded callback and goes to SkipActivity on either load failure or close. The logic is fine. The problem is that every SDK type and method is spelled with a single letter or a suffixed letter. So m, p and a_2 stand in for the Facebook ad and listener types, h and c_2 for the AdMob interstitial and request, and f.a for a settings call. Those are not the names the libraries export.

To fix this, I map each symbol to its documented counterpart by the role it plays in the flow, not by its letter. On the Facebook side, m is the interstitial, p is its listener and a_2 is the Ad type. The listener's a(ad) is onAdLoaded and a(ad, error) is onError. Then b, c, d and e are onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed; e is the one that calls goToSkipActivity, which fits dismissal. The error type's b() is getErrorMessage. On the AdMob side, h becomes com.google.android.gms.ads.InterstitialAd and c_2.a_2 becomes AdRequest.Builder, with addTestDevice and build. The listener's a(), a(int), b(), c() and d() become onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. The other ad helpers, InterstitialAds, BannerAds and SmallNativeAds, need the same treatment. There the banner sizes also become named constants, and native loading becomes loadAd. Keeping everything on one vocabulary avoids a mixed state that still won't compile.

Facebook and Google both export a class named InterstitialAd, and the two clash. I import the Facebook one, since its field and listener are used more, and fully qualify the AdMob type on the static field and at construction. I considered importing the AdMob one instead. But the existing code already fully qualifies the Google listener, so qualifying the Google side stays consistent with it.

The inline comments name callbacks by letter, as in "callback e" and "c()". They have to change to onInterstitialDismissed and onAdClosed, or they will point at nothing. The f.a(AdConfig.appKey) call in onCreate maps to AdSettings.addTestDevice with the same argument. I keep the argument as it is, but whether appKey is the right value for that call still needs a look.

Some existing behaviour deliberately stays the same. showAdmobAd is static and wraps isLoaded and show in a try/catch that swallows everything. That includes the null field before any AdMob ad exists. The AdMob listener is still attached after loadAd is called, as today. The catch around construction in loadAdmobAd stays, and the request is still built after that catch. I am only renaming, so ordering and error handling must come out identical.

For verification, the first check is that the activity compiles against the real SDK artifacts. Beyond that, a test should pin down the navigation outcomes. A Facebook load shows the ad, and only its dismissal reaches SkipActivity. A Facebook error starts the AdMob load. An AdMob load calls showAdmobAd. An AdMob load failure or close each reach SkipActivity. Calling showAdmobAd before any AdMob ad exists should not throw. Driving these through fake listeners probably gives the clearest coverage.